The light table's context menu and mouse handling misbehave off Windows and with empty selections. On Linux, right-clicking a multi-selection collapses it to the cell under the pointer. "Open Containing Folder" only works where explorer.exe exists, and when it fails nothing is reported. Opening the popup or one of its actions with nothing selected throws instead of doing nothing. Captions ignore the cell's own text colour. The table also needs to compile against the renamed image item class and the renamed group, dialog and project helpers. Right-click actions should work on every desktop.

The table treats every cell value as an image item of type `D`: the renderer registration, casts in `getSelectedImage`, `getSelectedImages`, the drag and drop handlers, and the popup builders. The class the rest of the project now uses is `ImageItem`, which has its own `getThumbnail` and `getPreviewImage`. Several helpers this file calls have also been renamed: `DialogUtils.showMessageDialog` becomes `showMessage`, `RankedGroup.containsImage` becomes `contains`, and the project's `getDefaultGroup` becomes `getAllImagesGroup`. The other call sites ought to be checked against those names too. Most of this file's work is therefore a mechanical type swap, but the popup and mouse code also has real bugs that I want to fix while I'm in there.

`getSelectedImages` returns null, not an empty array, when nothing is selected, and its comment says callers check for that. The popup builder doesn't. It reads `images.length` in both the non-Mac and the Mac branch, and the action that branches on `getSelectedImages().length == 1` dereferences the result directly. A right-click on an empty cell or an empty table therefore throws. I'll guard each of these with a null check. In the action listener I'll return early. I could instead make `getSelectedImages` return an empty array, but callers like the rotate actions test for null to show their warning, so changing the contract would mean touching all of them.

"Open Containing Folder" is offered on every platform except the Mac, yet it runs `explorer.exe` with the parent directory concatenated into a command string. On Linux that simply fails. The catch block builds an HTML error message and then drops it. `Desktop.getDesktop().open` on the parent file hands the folder to whatever file manager the desktop has, and it avoids splitting the command on spaces in the path. I'll also show the message it already builds through `DialogUtils.showMessage`, so a failure is visible. The comment above the branch needs to stop claiming explorer.exe.

The release handler resets the selection to the cell under the mouse on any plain release. It excludes `isPopupTrigger`, but on X11 the popup trigger fires on the press, so the release that follows isn't a trigger. That release then collapses the multi-selection the just-opened popup is about to act on. I'll add `!SwingUtilities.isRightMouseButton(me)` to the condition so the right-button release never resets the selection, while left-button behaviour stays unchanged. The comment should say why.

In the renderer, `cellTextColor` is initialised from `textColor` and is apparently meant to hold the per-cell colour, but the caption painting reads `textColor`. Any per-cell colour is therefore ignored. I'll have painting use `cellTextColor` and keep the `Color.BLACK` fallback when it's null. Where `cellTextColor` gets changed is probably elsewhere in the renderer, and I should confirm that.

A test should pin down several things. Building the popup with no selection must not throw, and the listener that checks for a single image must return quietly when there is nothing selected. A right-button release after a multi-select must leave `selectedItems` intact, while a plain left release still selects the cell under the pointer and clears the selection over an empty cell. A drop with no drop group must land in the all-images group. The rating icon must still be drawn for an image that a ranked group contains. If the desktop's open action throws in a headless or unsupported setup, it should be caught and reported rather than breaking the popup.